The plans-and-payments tests need tidying. Two separate tests both sign in a free user, one checking that the gated features are unavailable and one checking that opening Teams lands on the upgrade screen, so the same setup runs twice for one scenario. The test that tries to buy before products are loaded can run ahead of work that setup posts to the main thread. A one-off wrapper object is used only to read the current time in seconds. One assertion is phrased as a double negative. The suite should read clearly and run the same way every time.

Right now `freeUserOpeningTeamsLandsOnUpgradeScreen` and `freeUserHasNoGatedFeature` each call `signIn()` on their own. The second only checks that `SubscriptionUtils.isUserSubscribed()` is false, that TEAMS, KIOSK_MODE, DOCUMENT_GROUPS, CALCULATED_FIELDS, IMPORT_DOCX and SALESFORCE_INTEGRATION are unavailable, and that INVITE_SIGNERS is available. That is the same state the first test relies on before it builds `MainActivity` and taps the Teams drawer item. I'll fold the feature assertions into the start of the first test, right after `signIn()`, and rename it `freeUserHasNoGatedFeatureAndTeamsLandsOnUpgradeScreen`. Then the free-user scenario is set up once and the precondition is checked before the UI part. If a gate were wrongly open, the failure would point at the feature and not at a confusing navigation result. Keeping the feature name as the message in `assertFalse(it.name, ...)` still matters, so the failing feature is named.

The `DateSeconds` object has a single `now` getter that divides `System.currentTimeMillis()` by 1000. It is an object only so it can hold that getter, which looks heavier than it is. A private function returning the same value is simpler. Its call sites are `newestLiveSubscriptionDecidesThePlan`, where expiry is one hour ahead, and `expiredPremiumGivesNothing`, where expiry is 60 seconds in the past. I'll switch both to the function and drop the object. The value is unchanged, so those tests behave as before.

In the test that calls `seller.setup()` and then tries `buySubscription("business_monthly", activity)`, setup probably posts work to the main looper. Under Robolectric that work does not run until the looper is idled. So the purchase may run before setup has settled, and the test may or may not reach the state it means to test. I'll call `ShadowLooper.idleMainLooper()` right after `setup()` and before building the activity. The purchase then runs against a fully set-up seller, and the expected `ProductsNotLoaded` cause comes from the real condition and not from a race. The exact work `setup()` posts still needs a look, but idling first does no harm either way.

The final check in that test asserts false on `subscriptions.isNotEmpty()`. It means the list is empty, so asserting true on `isEmpty()` says the same thing directly. The meaning is unchanged: a failed purchase must leave the synced user with no subscriptions.

Nothing outside this test file needs to change. The tests should still cover four things: a free user has none of the gated features but can invite signers, and Teams opens the upgrade screen; the newest live subscription decides the plan; an expired premium plan grants nothing; and a purchase attempted before products load fails with `ProductsNotLoaded` and records no subscription.